The round avatar view is being replaced project-wide by the `CircleImageView` from the `com.peltario.radiusimage` library. This activity still imports the old in-app `com.android.comicsisland.view.CircleImageView`. The book-list adapter should also load the next page by going through the same footer-refresh path as pull-to-refresh.

This activity imports `com.android.comicsisland.view.CircleImageView`. Many other screens and adapters are switching that import to `com.peltario.radiusimage.CircleImageView`, so I make the same swap here to keep avatar rendering consistent. I need to check that the library class offers whatever API this file uses on the view. I also need to check any layouts this activity inflates: if they name the old class by its package, those XML files must point to the new one too.

In the adapter's `getView`, reaching the last item (`position == items.size()-1`) calls `onListEndReached()`. I'll call `onFooterRefresh(refreshView)` instead, so scrolling to the end runs the same code as pulling the footer. I still need to confirm that `refreshView` is the right `PullToRefreshView` field and is set up before the adapter renders rows. `getView` runs every time the last row is bound, so a test should show one page load per end-of-list, not repeated duplicate requests. It should also check what happens when no more pages remain.